Callers across the app reach the AppUtils helpers through several spellings that don't currently exist. They go through an instance, a Companion, or getInstance(), and they call hideProgress, showMessage, setProgressVisibility and toggleProgress. Those calls fail to compile. AppUtils should accept these forms so callers build without being rewritten.

AppUtils is a Kotlin object. Its real helpers are dismissProgressDialog, showToast and animateVisibility. Other code, probably Java and Kotlin alike, refers to it as AppUtils.instance, AppUtils.appUtils, AppUtils.Companion or AppUtils.getInstance(). It also uses the names hideProgress, showMessage, setProgressVisibility and toggleProgress, none of which exist. The sibling AppConfig and NetworkUtils objects are getting the same treatment, with @JvmField self-references and a @JvmStatic getInstance(), so I'll follow that pattern here.

I'm not rewriting every call site because there are many of them across files. Thin aliases that return this or delegate keep a single implementation of each behaviour. The delegates must keep the same nullable Context? and String? parameters and the non-null View, so they don't change how nulls are handled. Both progress aliases should forward to animateVisibility unchanged. A compile check from Java and Kotlin callers should confirm that each alias is the same object, and that hideProgress closes the dialog just as dismissProgressDialog does.